The content-unlocked push notification is built through an old support-library builder whose type and methods have unclear one-letter names, so nobody can tell which call sets the ticker, the title, the text or the icon. The handler code is also still filed under the old capitalised package. The wanted outcome is that the notification is built with the AndroidX notification compat builder using its readable setters, and that the handler sits in the lowercase package with its sibling handlers. The posted notification should look and behave exactly as it does now.

Today `showNotification` takes the text and an optional bitmap. It gets a builder from `outer.handler.createNotificationBuilder()`, then calls `c(title)`, `a(title)` and `b(text)`. It passes either the bitmap or a resource decoded from the literal id 2130837667 to another `a(...)`. If package info is present, it builds a `PendingIntent` with request code 4, hands it to yet another `a(...)`, and posts `builder.a()` as notification 4. Because `a` is overloaded four ways, the meaning rests entirely on argument types, and the builder type `bi` says nothing. The same unclear builder is used across the handlers, and the shared base and `MessageGCMHandler` are moving to `NotificationCompat.Builder` too. So this subscriber has to follow, or it will not compile against what `createNotificationBuilder()` returns.

The mapping I'm going with is: `c` to `setTicker`, `a(String)` to `setContentTitle`, `b` to `setContentText`, `a(Bitmap)` to `setLargeIcon`, `a(PendingIntent)` to `setContentIntent`, and the no-argument `a()` to `build()`. The order of calls and all the control flow stay the same. I could keep the old imports and only rename the package, but then this file would disagree with the builder type the base class hands back. I'm also leaving the numeric resource id and the `"notification"` service string untouched, so this stays a rename with no behaviour change.

The package moves to `com.caldaro.android.azuki.gcm`, and `CaldaroApplication` is now imported from the lowercase package. `ContentUnlockedGCMHandler` and its `$3` function are moving alongside, so the inner-class references still resolve. Whether `GCMHandler.createNotificationBuilder` really returns `NotificationCompat.Builder` still needs a look. A test should check that a posted notification carries the ticker, title, text, large icon and content intent. It should check that the fallback icon is used when the bitmap is null, that id 4 replaces an earlier notification, and that nothing is posted when package info is null.